Image download progress is unreliable. The shared per-URL listener and last-step tables are touched from several loading threads at once, which can corrupt them or drop registrations. A download can also be treated as finished before it really is, so listeners are unregistered early. Progress should be tracked without races and reported until the download actually completes.

The dispatcher keeps two static HashMaps, listenersByUrl and lastPercentByUrl, keyed by the URL string and shared by every instance. Many network threads report progress concurrently, and callers probably register and unregister from other threads too. A plain HashMap gives no guarantees under that access, so entries can vanish or the table can break. Wrapping both in Collections.synchronizedMap is the smallest fix that keeps the existing Map API and call sites unchanged. A synchronized map only makes single calls atomic, though. Any get-then-put, or iteration over a listener list, still needs to hold the map's lock, and those spots still need a look.

The completion check currently fires when totalBytes <= bytesRead. If an unknown length is reported as a negative value, which seems likely, that is true on the very first chunk, and listeners get dropped before any real progress. Requiring equality ties removal to an exact finish. A test should register a listener, feed chunks with a known total and check that removal happens only at the final byte. It should also check that an unknown total does not remove the listener early, and that concurrent register and report calls from several threads lose no entries.